The quote list view's public API is being reorganized, and the quote screens still call its old sort-indicator method. Those callers need to move to the new API so that sorting keeps showing the right column and direction after refresh, restore and user clicks.

This abstract quote view talks to mQuoteListView in three places to show sort state. The restore path computes sortType, falling back to mCurrentSortFid, and converts the list's sort field with fromSortOrder. refreshSortedList reapplies the stored type and order. onSortChanged pushes the fid and direction the user picked. All three call setSortIndicator, which the reworked list view no longer offers. The base class is being moved to the renamed scroll, loading and login-status calls at the same time, so this is one rename across the view layer.

I'll switch each call to setSortState and keep the same arguments, rather than add a shim that keeps the old name, because the rename is meant to replace it everywhere. I still need to check that setSortState takes the same (fid, direction) order and behaves the same, including for SortDirection.Normal, and whether it now triggers a redraw or refresh on its own. A test should check that the indicator follows a column click, survives refreshSortedList, and clears on Normal.